When a search field goes over the 80-byte limit (measured as KSC5601), the app removes the wrong character: the one before the last, not the last. The text typed or pasted at the end should be what gets cut, so earlier input stays intact. The other list screens with the same limit need the same fix.

Right now the watcher measures the text as KSC5601 bytes. When the count is above 80, it calls ed.delete(ed.length()-2, ed.length()-1), which removes the second-to-last character. Typing one character too many therefore keeps the new character and eats the one before it. A long paste is worse: each pass through the watcher removes another earlier character while the final pasted character survives. The intent, as the existing toast "80자 까지 입력 가능합니다." suggests, is that input past the limit is refused. So the range should be ed.length()-1 to ed.length().

The deletion re-enters the watcher, so trimming repeats until the text fits. Text over 80 bytes cannot be empty, so the start index is never negative. The comment needs rewording to match. ForkieList and BbsList use the same pattern and should change the same way. A test should check two things: typing past 80 bytes drops exactly the character just typed, and pasting an overlong string keeps its leading part.